The stream picker's tab strip misbehaves in two ways. First, the periodic refresh of program names keeps running after the view leaves the window, and nothing ever stops it, so it outlives the screen and keeps posting work. It should run only while the view is attached, and only when showing program names is enabled. Second, rebuilding the tabs with an empty list, or with the selection at or past the last tab, produces an invalid selected index and tries to add a tab at a negative position. An empty or shrunken list should leave a valid selection or none.

Today runProgramNameUpdater creates a Timer in a local variable and schedules a TimerTask that posts a Runnable to mHandler. Because the Timer is never stored, nothing can cancel it. onDetachedFromWindow removes only mTabSelector and the scroll listener, so the timer thread keeps firing and holds a reference to the view. My fix is to keep the Timer in a field, mProgramNameUpdater. onAttachedToWindow starts it when the field is null and R.bool.showProgramNameInStreamPicker is true. onDetachedFromWindow cancels it and sets the field back to null. Tying it to attach and detach, rather than to construction, means a view that is detached and then reattached gets a fresh timer instead of a dead one. I still need to check where runProgramNameUpdater is called now. If an existing call outside attach would start a second timer, or overwrite the field while it is running, I should remove it or guard it.

The tab-building code has off-by-one bounds. It always calls addTab(count - 1), so with zero items that is addTab(-1). The clamp checks mSelectedTabIndex > count, so an index equal to count gets through. setCurrentItem then clamps with MathUtils.opt(item, 0, count), which again allows count. I will add the last tab only when count > 0, clamp when the index is >= count, call setCurrentItem only when there are tabs, and make setCurrentItem clamp to count - 1.

One edge case remains. When count is 0, mSelectedTabIndex becomes -1. I skip setCurrentItem, so nothing indexes with it, but whatever later reads the index has to cope with -1. I should also check that the loop in setCurrentItem still passes the raw item to updateTabView and not the clamped value. That is existing behaviour, and I am leaving it alone here.

Tests should check that detaching cancels the updater and clears the field, and that reattaching starts exactly one. They should check that no updater starts when the boolean resource is false. They should also check that rebuilding with zero items adds no tab, and that rebuilding after the list shrinks leaves the selection on the last valid tab.